The hand-written JSON adapters for the product-detail entities, and some of their siblings, call the reader and writer through short, meaningless method names such as b(), i(), j0(), o() and g(). They also import helpers from jsonutil and json packages instead of from Moshi itself. The adapters are hard to read and review, and they don't line up with the Moshi API the rest of the code uses, so they probably won't compile or link against the real library. I want them to use Moshi's public reading and writing API and its Types and internal Util, keeping behaviour exactly as it is.

Today the RelatedProducts adapter reads an object by calling reader.b(), loops while reader.i(), dispatches on reader.j0(options), and skips unknown keys with v0() and x0(), then closes with d(). Writing follows the same pattern with b(), o(name) for each key, and g(). The constructor lookup passes Util.c as the trailing marker argument, with Util imported from jsonutil. The meaning of these names can only be inferred from where they appear. b() sits where an object opens, i() guards the loop, j0 selects a name from the options table, and so on. That mapping fits Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Util.c is used where the synthetic constructor expects Moshi's DEFAULT_CONSTRUCTOR_MARKER.

The fix is to rename every call to the real Moshi method. I'll also switch the imports to com.squareup.moshi.internal.Util and, in files that need it, com.squareup.moshi.Types. I considered keeping thin wrapper extensions named b(), i() and the rest, but that would preserve the opacity the change is meant to remove. Editing the call sites directly keeps each adapter readable on its own. The bitmask logic, the -128 check that picks the primary constructor, the cached constructor lookup and the key strings all stay untouched. Only the API names change.

The same mechanical rename applies to the TapProductReviews, Specification and SocialConnect adapters, and probably to other adapters I still need to search for. The Specification adapter has a local `options` that shadows the property, so there the call has to stay selectName(this.options). Renaming it to plain `options` would pass the local list instead of the key table, which would not compile. I also need to check that no remaining code still depends on the jsonutil or json packages before deciding whether they can go.

Tests should round-trip a RelatedProducts object through the adapter. They should confirm that all seven keys are written under their existing names, and that an unknown key is skipped rather than failing. They should also confirm that a payload missing a property goes through the default-filling constructor path and still yields the defaults. Similar round-trips for the sibling adapters would catch any call I mis-mapped, especially the skipName and skipValue pair in the unknown-key branch.